When a stream keeps failing, for example the server refuses it or answers with something that is not media, the Exo2 player re-prepares it again and again. It should retry such an error once and then stay in the error state, so the app can report it.

In Exo2Player's error handling, several error branches call rePrepare. That function prepares and plays again whenever there is a current media item. It never checks whether it has just done so. So an error that lasts triggers another error, which triggers another re-prepare, and the player never settles into ERROR. My fix is a flag that rePrepare sets. It skips preparing while the flag is set. I clear the flag in two places: when the playback state reaches STATE_READY, and in the normal prepare path for a new item. This way a later, unrelated error still gets its one retry. I'd rather have a flag than a retry counter or timer, because one retry is all that is wanted. Clearing it on READY covers recovery too.

The test in Exo2PlayerTest plays two URLs in turn: a missing file from the test server, and its /api/social endpoint, whose answer is not media. For each, it waits until ERROR has been reported twice, the first error plus the single retry. It then runs the looper for 15 seconds and asserts the count is still exactly 2. This pins down both sides: one re-prepare happens, and no more follow.